The VAT amounts on generated invoice PDFs can be slightly off: a per-rate VAT line or the VAT total sometimes lands a cent away from the correct percentage of the net sum. VAT must be computed precisely, and the same way in every invoice layout.

Right now the VAT per rate group is computed as priceSum * percentage * 0.01f. This happens twice: once when accumulating sumVATSum, and once when drawing the VAT column of the recap table. The trouble is the float literal 0.01f. It cannot represent 0.01 exactly, and as a float it is farther from 0.01 than a double would be. Even when the rest of the expression is evaluated in double, that factor is promoted with its float error already in it. The product comes out a hair low, for example just under 210 rather than 210 for 21 % of 1000. That error can tip the "%,.2f" rounding at half-cent boundaries, and it builds up in sumVATSum across several rates.

Dividing by 100.0 keeps the arithmetic in double and avoids the lossy literal. I'm not introducing BigDecimal or a rounding helper here. The sibling generators (PdfGenerator, PdfGeneratorWhite, PdfGeneratorUkr, PdfGeneratorUkrNew) need the identical change so that every layout agrees. The priceSum > 0 guard stays as it is. A test should pin down that 1000 at 21 % prints 210.00, and that a multi-rate total matches the sum of the displayed per-rate VAT values.